The yearly luck screen has three bugs. Tapping one of the lock icons before data has loaded crashes the app. The big score card colours the wrong text view, so the large score keeps its default colour. When the user switches, the manual setting is looked up for a global user value instead of the newly selected user. All three should behave correctly.

In the click handler, the lock cases (iv_lock2 through iv_lock4, and probably others in the same fall-through) call bean.getInLuck() right away. The later bean != null check inside the branch comes too late, so a tap before bean is populated throws a null pointer. I'll break out early when bean is null. Reordering the condition would also work, but that touches more lines and the nested check already re-tests bean for null anyway. In the big-card binding, colorIdSecond is computed for the big card, yet it is applied to tvScore while tvScoreBig gets the text. That is a copy slip, so the colour should go on tvScoreBig.

When userString differs from the cached userInfo, queryShouDong is passed Constants.userInfos rather than userString. That probably returns data for a stale or global user. Passing userString matches the comparison just above it. To check: tapping a lock before load doesn't crash, the big score shows the right colour, and switching users loads that user's manual setting.